The story player card does not build against the current libraries. It imports ImageRequest and resolveColor from packages that no longer provide them. It calls a bare T() where it means to show the player controller. It asks the player manager for currentMediaId(), which the manager no longer offers. The card should compile again and behave as intended. The controller is shown up front, and the "playing" state still turns on only when the player's current media matches this card's story URL.

Today the card builds a PlayerView with a RoundedTimeBar, sets controllerShowTimeoutMs to 0 so the controller never auto-hides, and then calls T(). The intent there is plainly to show the controller, so it should call PlayerView's showController(). In the player listener (on a state change away from idle) and in updateUi, playingState is computed by comparing PlayerManager.getInstance().currentMediaId() with fenraNia?.mediaUrl. The debug log also prints that value. That accessor is gone. The sibling ItemFenraNiaUI does the same comparison and has to move to currentMediaItem?.mediaId as well. So I'll read the media item's mediaId everywhere rather than add a one-off wrapper back onto PlayerManager. The imports also need correcting: ImageRequest comes from coil3.request, next to the target extension already imported, and resolveColor from ext.

There is one edge case. When nothing is loaded, currentMediaItem is null. A null fenraNia also has a null mediaUrl, so null == null makes playingState true for an unbound card while the player is empty. The old currentMediaId() path probably hit the same comparison, since the log and sibling comments accept comparing against null. I'm keeping the semantics and not widening scope. Other files in the module need matching updates, such as the adapter's holder.ui and the isSelected rename. A test should check that playingState is true only when the current item's mediaId equals the story URL, that a different item gives false, and that the controller is visible after setup.